The "提示" confirmation dialogs in the personal screen, for clearing the cache and for switching accounts, show their title in the wrong color. It does not match the dialog title color the app defines. The title should appear in the intended title color so these dialogs look like the rest of the app.

Both dialogs call CommonDialog.setTitleColor with R.color.dialog_main_title_text. That is a resource ID. CommonDialog.setTitleColor passes its int argument straight to TextView.setTextColor, which expects a resolved ARGB value. So the raw resource ID gets read as a color, and the title comes out in some arbitrary shade. The fix is to resolve the resource at the call site with getResources().getColor(R.color.dialog_main_title_text), once in the clear-cache dialog and once in the switch-account dialog.

The alternative is to make setTitleColor take a resource ID and resolve it inside the dialog. The parameter is named `color`, though, and other callers of setTitleColor probably pass resolved colors, so I keep its contract as it is. I should grep for other callers passing R.color values. The one-argument getColor is deprecated on newer SDKs but still works. There is nothing to unit test, so I'll check visually that both titles render in the defined color.